The upgrade dialog decides "same day" by comparing only the day of the month. An install on March 5th therefore looks like "today" on April 5th, so the prompt is suppressed. Under policy "1", a dialog shown on the 5th of one month is also treated as already shown on the 5th of the next. Both checks should compare real calendar days, so the prompt appears when intended.

In shouldShowUpgrade, two checks compare Date.getDate() values. One skips the dialog when the first-launch time falls on "today". The other, under policy "1", allows showing only when UPGRADE_LAST_SHOW is a different "day" from now. getDate() returns just the day of the month (1–31), so any two dates sharing that number match regardless of month or year. That wrongly suppresses the dialog a month or a year later. The shouldShowUpgrade Javadoc also says "day of month", which describes the bug rather than the intent, so I'll reword it to "calendar day".

The codebase already has a day-comparison helper, AppConfig.isSameDay, in the statistics utils. I'll import it and use it for both checks instead of hand-rolling Calendar field comparisons here. Whether it compares year and day-of-year or the full year/month/day, and in which time zone, still needs a look so that it matches the device-local notion of "today". Under policy "1", lastShow of -1 becomes Date(-1), one millisecond before the 1970 epoch, which is never the same day as now, so first-time display still works. Tests should cover: dates one month apart with the same day number are not the same day; a same-day install hides the dialog; a policy "1" last show yesterday allows it, and one earlier today blocks it.